Going back from the product edit screen to the restaurant's menu grid currently leaves the grid in a bad state. The grid reloads its products and appends them to the ones it already holds, so the count grows on every return. The grid should show exactly the restaurant's products, with no duplicates.

MenuActivity is the product grid. It probably fetches its products whenever it becomes visible again, such as in onResume or a restart path, while showing a progress dialog. It likely adds the fetched results to a list or adapter that is never cleared first. Opening EditActivity through btnPubMenu and pressing back then leaves stale and fresh items together. The fix is to replace the held products with the fresh result. Skipping the reload on return would be the wrong fix, because the user may have just added or edited a product and the grid must pick that up. Clearing has to happen when the response arrives, not before the request goes out. Otherwise a failed request would leave the grid empty, and a quick double resume could still merge two results.

The test should cover the return trip. It taps btnPubMenu, lands on EditActivity, and presses back. It then waits until the screen is MenuActivity and the latest dialog is no longer showing, which means the reload has finished. After that, products().getCount() must still be exactly 4, the count the grid held before. The test then reopens the editor so the rest of the existing flow carries on unchanged. Any other code that holds a copy of this product list probably needs a look for the same append pattern.